In the Kharchi expense category list, rows sometimes show the wrong project name or the wrong ring color after scrolling. An entry with no project name keeps the previous row's name, and a category's border color can appear on other rows. Each row should show only its own data.

Right now, onBindViewHolder in AdapterKharchiCategory sets tvCategoryName only when expense.getProjects() is non-empty. Because RecyclerView reuses holders, a row bound to an expense with an empty name keeps the text from whatever expense the holder showed before. Clearing the text in an else branch fixes this. I prefer that over giving the view a default in the layout, because the layout value is applied only once at inflation, not on every rebind.

The color bug has a different cause. holder.ivCategory.getBackground() is cast to GradientDrawable and setStroke is called on it. Drawables inflated from the same resource probably share a constant state, so changing the stroke on one row can change it on others. Calling mutate() before the cast gives each view its own copy. The cast still depends on the background being a GradientDrawable, and mutate() on a GradientDrawable returns one. A test should bind an empty-name expense to a holder that already has text and check that the text becomes empty. It should also bind two rows with different backcolor values and check that their strokes differ.